Two test classes, ProdutoEJBTest and EstoqueEJBTest, each have their own identical copy of a small helper that turns a list of products into their descriptions. The duplication should go away so both suites share one definition, and future tests extending the common test base can use it too.

Right now ProdutoEJBTest and EstoqueEJBTest each declare a static descricoes(List<Produto>) that streams the products, maps Produto::getDescricao and collects to a list. The two bodies are the same, and both classes already extend TesteBase. The simplest fix is to move one package-private static copy into TesteBase and delete both copies. TesteBase then needs imports for com.rallato.model.Produto and java.util.stream.Collectors. I keep the name and signature so no call site changes. Because the method is static and package-private, the subclasses probably resolve it unqualified as long as they stay in the same package, com.rallato.controller.

After deleting the helpers I clean up imports. EstoqueEJBTest no longer uses Collectors, so that import goes. ProdutoEJBTest may still use Collectors, List or Produto somewhere else, so I need to check before removing anything there. The behaviour doesn't change, so the existing tests that call descricoes are the check. They should compile and pass as they do now.